Leaving the safety/privacy settings screen while a save is still in flight can crash the app. A late reply may try to close the screen after its state is saved, or show a toast with no activity. The show-phone and show-WeChat flags are also sent again on every pause, even when nothing changed. Late replies should be handled quietly and unchanged settings not resent.

The show-status save puts "1" or "0" for phone_status and wechat_status and posts them. It probably runs when bChange says the user toggled something, but bChange is never cleared, so every later pause posts the same values again. I clear it just before posting so only a new toggle triggers another send. Whether a failed post should be retried on the next pause still needs a look. On success the callback pops the back stack if the reply is OK and the fragment isVisible(). isVisible() is not enough, though. After onSaveInstanceState, popBackStack throws an IllegalStateException. So I also require that getFragmentManager().isStateSaved() is false. Putting it after isVisible() means a detached fragment never reaches getFragmentManager(). I prefer skipping the pop over a state-loss variant, because by then the user has already left the screen.

The WeChat id callback calls Toast.makeText(getActivity(), …). After detach that has no context, so both toasts need a null check. mUserModel.setInfoReady(false) must still run, so the refetch happens. InfoFragment and DataFragment have the same late-toast and late-pop pattern, and UserFragment the same late-toast pattern, and they get matching guards. Tests should cover a reply arriving after the state is saved, a WeChat reply after detach, and two pauses with no change in between, which should send only one request.